Every screen of the app shares the same overflow menu: Like, Email, Rate, Disclaimer and Exit. The Robolectric suite does not exercise it, so a broken link or a missing dialog would go unnoticed. We want each screen's test to be able to confirm, in one call, that Like, Email and Rate open the right addresses, Disclaimer shows its dialog, and Exit closes the screen. Without that, each test would have to repeat the same checks.

The abstract AppTest base class already offers shared helpers such as waitForDialog, which waits until a non-progress dialog is showing and returns ShadowAlertDialog's latest one, and idle. Nothing in it touches the options menu. Since the new MainTest and probably other screen tests all need the same menu checks, the natural place is a protected static helper in AppTest that takes any Activity. I prefer that to a per-screen copy, which would drift. Through ShadowActivity.clickMenuItem I click each R.id item in turn. After each click I read getNextStartedActivity().getDataString() and expect the Facebook page, the mailto address and the market:// details URI for org.uktvnow.livetv.app.

The order matters. Starting an activity doesn't finish the screen, so the three link items can run back to back. Disclaimer must come after them, and I reuse waitForDialog to check that the title is "Disclaimer". Exit has to be last because it should leave the activity finishing, which I assert with isFinishing. The disclaimer item's id is spelled action_declimiar. That's unclear but it is the real resource name, so I use it as is. This needs imports for assertEquals, Activity, ShadowActivity and the app's R class. The test should pin the exact URIs and dialog title so a changed link or label fails loudly.